The search view code sets visibility with bare integers such as 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone, which makes the show/hide logic for the back button, magnifier icon, clear button and edit frame hard to read. The visibility calls should say what they mean, and what the user sees should stay exactly the same.

In SearchView, updateBackVisibility picks 0 or 8 for searchBackParent and 0 or 4 for searchMagIcon. The clear-visibility update uses 0 or 8 for searchClose, depending on whether the autoComplete text is empty. setIconified starts a local visibility at 0 and switches it to 4 when iconified, and gives searchIcon 0 or 4. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I am replacing each literal with its named constant. The GONE-versus-INVISIBLE choice matters for layout: GONE frees the space, INVISIBLE keeps it. So every literal has to map to the right constant and no branch may be flipped. I am keeping the structure of setIconified, including the mutable local, so the change carries no behaviour risk.

The same habit shows up in sibling classes: SearchAutoComplete's loadingIndicator, ListLayoutRecyclerView's emptyHint, header and toolbarTitle, the attachment and upload-progress views in the comment handlers, and the comment thread's progressMessage. Those should be converted the same way for consistency. Any file that does not yet import android.view.View will need that import. A test only needs to confirm that visibility states stay the same: with showIconWhenEmpty false and the field empty and unfocused, the back parent is gone and the magnifier is visible. After focusing, the reverse holds. When iconified, the edit frame is invisible and searchIcon is visible.